The APK download and activation-monitoring code reaches the ad container factory through two different entry points. The download handler asks the production base class for it, while the download task cache calls activation monitoring on the production facade instance directly. Activation monitoring should get its container factory from one shared place, so that registering a finished download for monitoring and starting the monitor after an app opens use the same factory. Download completion, activation reporting and opening an installed app must keep behaving as they do today.

Right now ApkDownloadHandler reaches the container factory through the static AdProductionBase.getContainerFactory() in three places. It uses it in buildAppInfo, which returns null when the factory is missing. It uses it in reportActivation, which does nothing when the factory is null and otherwise adds the app info to the activation monitor. It also uses it on the branch that opens an already-installed app, pings the click-through URL and then calls startMonitor. DownloadTaskCache does something else on download completion: it calls getXMonitorActivation on ProductionFacade.getInstance() rather than on a container factory. So activation monitoring goes through two unrelated paths, and those paths can end up with different objects.

I'll make ProductionFacade the one entry point and have every caller go through ProductionFacade.getContainerFactory(). In this handler that means replacing the four AdProductionBase calls and dropping its import. In DownloadTaskCache the getInstance() call becomes a getContainerFactory() call. I'm choosing the facade over AdProductionBase because DownloadTaskCache already depends on the facade. Moving everything onto the base class would drag the production base class into the download layer. I still need to check that the facade's accessor returns the same factory AdProductionBase hands out, and that no other callers keep using the old path.

Null handling stays as it is. buildAppInfo and reportActivation keep their null guards. The open-app branch and DownloadTaskCache still dereference the factory without a check, and that needs a look before I rely on the factory always being set at that point. A test should complete a download and open an installed app, then confirm that the app info registration and the startMonitor call land on the same activation monitor. It should also confirm that reportActivation stays a no-op when no factory is available.